The UI tests point the app's recordings directory at a JUnit temporary folder, so they never run the way the app really does: on mounted external storage. The recorder and player tests need a realistic, writable storage location shared by all screens, and MainActivityTest should use the same setup.

Right now MainActivityTest has a TemporaryFolder rule and passes its root to Screens.start, which hands that path to AudioRecorder.setMyDirectoryPath before building the activity. That skips the external-storage state completely. The recorder flow, and a test that recording is refused without writable storage, depend on Environment reporting MEDIA_MOUNTED and on the directory sitting under external storage. So I am splitting the helper in two. Screens.workingDirectory() marks storage as mounted, points AudioRecorder at a folder under Environment.getExternalStorageDirectory(), and returns that folder. Screens.start() then only builds the activity and idles the looper.

Keeping a TemporaryFolder would mean two directory sources that disagree. Robolectric already gives each test its own external storage root, so I probably don't need extra cleanup. Tests that want a different storage state can change it after calling workingDirectory() and before start(). In MainActivityTest I remove the rule and its imports and call Screens.workingDirectory() before Screens.start(). Its assertions stay as they are: the app opens on RecorderFragment and the record button is shown.